The solution screen in UniSolutionFragment can crash in two cases. One is when the question comes back empty. The other is when the font size changes before the question has finished loading. In both cases the code goes on to use state that is not there yet. Empty questions should just be logged and skipped, and a font change before load should not crash.

Right now, when the loaded question is empty, the fragment writes an "empty question" BuglyLog line. It then carries on into showMaterial(exerciseId, question) and the rest of the rendering, with a question it has just seen is missing. That rendering probably dereferences the question. The font-size handler is the second problem: it calls contentHolder.loadLatexImages on both ubbViews and solutionUbbViews, and its comment admits it depends on contentHolder having been set in onQuestionLoaded. If the user changes the font size before that happens, contentHolder is null.

I'll return right after the empty-question log, so nothing renders without a question. In the font handler I'll only run the latex reload when contentHolder is non-null, and reword the comment to match. The optionPanel font update above it stays as it is.

I'm choosing guards over building contentHolder early or queuing the reload for later. The reason is that once the question loads, the latex renders with the current font scale anyway. That last point still needs a check.

Tests should cover two cases: an empty question that logs without crashing, and a font change made before load that does nothing and does not throw.